The order confirmation screen shows the booked time wrong whenever the minutes fall below ten. An order at 9:05 appears as "9:5", and one on the hour appears as "14:0". Separately, when submitting the order or requesting payment fails with an exception, nothing tells the user. The error only goes to the log, so the screen appears stuck. Times should always show two-digit minutes, and failures should tell the user to retry.

The time label splits the HHMM integer from orderEntity.orderTime into hours (itemTime/100) and minutes (itemTime minus the hundreds). It then joins the two with plain Integer toString, so the minutes are never zero-padded. I'll build the string with String.format("%d:%02d", ...). That keeps hours unpadded, as they are now, and always gives two minute digits. It also drops the deprecated new Integer boxing. For 1430 the output is unchanged at "14:30". For 905 it becomes "9:05" and for 1400 it becomes "14:00". A test on the formatting should pin down those three cases.

In the two requestSuccess callbacks, a non-empty exception only calls Lg.e. In the order-commit callback, the non-200 branch already asks the user to submit again. I'll add a ToastUtil.toast("请重新提交") in the exception branch to match it. In the payment request callback, I'll toast "出错啦！请稍后重试" so the user knows to try later. Neither branch changes order_id or any other state, so the toasts only add feedback. A check should confirm that each toast appears when an exception comes back.